The session replay monitor's entry points hand their work to the monitoring executor through opaque shared runnable classes. Each class picks its behaviour from an integer code, and some of them live in packages that have nothing to do with session replay, including a wallet PIN widget. Nobody can tell what starting a session, switching monitoring, or recording a log, flag, error or configuration actually does without digging through unrelated code. Each entry point should plainly show the work it queues, still on the same monitoring executor key. This makes the monitor reviewable and testable, and frees it from foreign packages.

Today every override in SessionReplayMonitor, along with the garbage-collection kick-off in init, calls executor.executeKeyed with MONITORING_EXECUTOR_KEY. The runnable it passes is built from a multi-purpose helper such as d0_2 with a numeric discriminator (3, 4, 5), androidx.activity.f_2, androidx.core.content.res.a_2, or a class from a wallet pincode widget package. The behaviour hides behind those codes, so the monitor depends on unrelated packages. The log overload also takes an unclear model type, a_2. I can only infer what each code triggers, so I'll write the intended action inline as a Kotlin Runnable lambda. Garbage collection invokes garbageCollector(). Configurations go to loggingMonitor.applyConfigurations. Logs go to logEvent(log, i), flags to applyFlags, and errors to recordError. A session start stores sessionId and calls initializeComponents only when monitoringEnabled is set. Switching monitoring assigns monitoringEnabled.

I'll keep executeKeyed and the same key rather than calling loggingMonitor directly or adding a dispatcher type. That way ordering and thread confinement for the monitor's state stay as they are. The session-start lambda reads monitoringEnabled inside the task, not at call time, so a preceding a(Boolean) queued on the same key is honoured. The log parameter becomes SessionReplayLog to match the t_2 interface and LoggingController.logEvent. Callers of b(log, i) and whatever implements loggingMonitor probably need a look to confirm they agree on that type.

Tests should capture the Runnable passed to executeKeyed, check that the key is MONITORING_EXECUTOR_KEY, and run it. Running it should forward each entry point's arguments unchanged to the matching loggingMonitor method. A session start while monitoring is disabled should record the id without initializing components, and with monitoring enabled it should initialize them with that id. Constructing the monitor should queue exactly one garbage-collector call.